When a share from one of the share sheets (ShareDialog, ShareNewDialog, ShareResultDialog) fails, the user should see the "share failed" message. Today the sheet dismisses itself as soon as the share starts. An error that arrives later then finds the sheet detached, and the failure toast cannot be shown, so the failure passes silently or worse. This applies to both the QQ path and the WeChat moments path of each sheet. Failures that come after the sheet has closed must still be reported, and a test should guard this.

Each sheet hands a UMShareListener to ShareAction, and its onError builds the failure toast from the fragment's own context: getContext() in ShareDialog, and Dialog.this.getContext() in the other two. ShareDialog calls dismiss() right after action.share(), and its comment already says getContext() may be null once the fragment is detached. The other two sheets probably close in a similar way. Because the Umeng callback is asynchronous, onError usually fires after dismissal, so the toast gets no usable context. The error path in two of the dialogs also passes t.getMessage() straight to Log.e, and that message can be null.

Keeping the fragment alive until the callback returns would change how the sheets behave. Checking isAdded() would just drop the message. Instead I make every onError toast use App.getInstance(), the application context, which outlives the fragment. I also wrap the logged message in String.valueOf so that a null message is logged as text. Every listener in all three dialogs gets the change, which covers both branches per sheet, and I update ShareDialog's comment to explain why the application context is used.

The test opens a FragmentActivity and then, for R.id.qqBtn and R.id.wxCircleBtn, shows each of the three sheets. ShareResultDialog needs a HISTORY parcelable under RESULT_KEY. The test clicks the button, idles the main looper for a second so the delayed callback runs after the dismissal, and asserts that the latest toast reads share_failed. ShadowToast is reset between iterations. The failure is forced through the "umeng.share_error" system property, which probably needs test-side support in the shadowed Umeng code, and the property is cleared in a finally block.